When a web order is turned into a ticket, there is no single agreed rule for a line's money or its attributes. Some orders arrive without a product total, or without a charged total that includes box fees. Tickets and prints then disagree with what the platform charged. Also, an attribute picked several times on one line (for example, two "extra cheese") shows up as repeated entries instead of one entry with a count. The goal is consistent line amounts and one entry per attribute with a summed count, so receipts and totals match the platform.

This utility class already holds small shared helpers for web orders, such as line-break normalisation for templates and building a web order's own data on its ticket. Line amounts are probably being worked out in several places, each with its own null handling. When an order item's productTotalAmount or totalAmount is missing, results then differ or fail. I want one place for each rule. A web-order Item's amount is its productTotalAmount when present, otherwise productSellPrice times productQuantity, with a missing price or quantity taken as zero. Its charged total is totalAmount when present, since that includes box fees, and otherwise falls back to that amount. A ticket line's sell amount is sellPrice times quantity, with the same null-as-zero rule.

For attributes I merge repeats on the key of productAttributeUid, attributeName and attributeValue. A LinkedHashMap keeps the order in which attributes first appear. The first occurrence is kept and its selectedQty becomes the sum over the repeats, with each count below 1 (for example, a zero) treated as 1, since every entry stands for at least one pick. This needs a setSelectedQty on ItemAttribute. It also means the first object in the caller's list is changed in place. That is acceptable because the merged list replaces the original, but callers should not reuse the raw list afterwards. I could have compared by uid alone, but name and value make the key safer when the uid is missing or shared.

The web-order mapping, printing and the new SellingData fields such as originalProducts still need a look so they call these helpers instead of doing their own arithmetic. Tests should cover these cases: a null product total falls back to price times quantity, and null price or null quantity gives zero. A missing totalAmount falls back to the amount. Repeats with counts 0 and 2 merge to 3. Distinct values stay separate, and first-seen order is kept.